The dialog classes alias the string resource class on import, writing `net.solrarel.app.R.string as Strings`, instead of using the ordinary `R.string` form. This makes lookups read differently from the rest of the codebase and harder to search for. Resource references should use the standard form everywhere, with dialog behaviour unchanged.

In `DepositCryptoBtcAddressWarningDialog`, the default `actionButton` is resolved through `resourceProvider.getString(Strings.ok)`, where `Strings` is an import alias for `net.solrarel.app.R.string`. The same alias appears in the base classes `ErrorDialogContent`, `SuccessDialogContent` and `WarningDialogContent`, and in several concrete dialogs. I'll import `net.solrarel.app.R` and write `R.string.ok`, which points at the same resource ID. The alternative would be to keep the alias and spread it to files that don't use it yet, but the plain `R.string` form is the Android convention and is easier to grep.

This is purely a naming change. No behaviour, argument values or defaults change. The main risk is that some usage in another file keeps the `Strings.` prefix after its import is removed, which would fail to compile. So every file that imports the alias needs a sweep. There is no runtime logic to test, so a clean build is the real check.